The favourite-state combiner takes its value source and its update stream untyped, so `value` depends on an unchecked cast to `T`. A mismatch between the mapper's output and the declared state type then goes unnoticed at compile time. The combiner's value and stream should be typed as `T`, with no cast.

Right now `FavouriteStateCombiner<T>` stores `factory` as a raw `FavouriteStateSource` and `context` as a raw `FavouriteStateMapper`. Its `value` getter calls `factory.invoke()` and casts the result to `T`, and the doc comment admits the cast is unchecked. The source and mapper are becoming generic in a state type `S` and an output type `T`. The source is a `() -> T` that maps the current value of a `StateFlow<S>`, and the mapper is a `Flow<T>` built by mapping a `Flow<S>`. Once they are generic, the combiner can declare them as `FavouriteStateSource<*, T>` and `FavouriteStateMapper<*, T>`. The `S` side does not matter to the combiner, so a star projection is enough and I avoid adding a second type parameter to the combiner.

With those types, `invoke()` already returns `T`, so the cast goes away and the comment no longer needs to warn about it. The view model's construction call has to change to match: the source no longer takes a leading `0` argument, and the imports move to the new package. A test should check that `value` returns the mapped form of the current state, and that it changes when the underlying `StateFlow` changes.